On a singleplayer world opened to LAN, every guest is treated like the world owner. Any guest can save admin scope settings, open the admin config screen, reload the LPVO config, or change or reset the global scope FOV that all players share. Only the owner and operators (permission level 2) should be able to do this.

PacketAdminSaveScope.handle lets a player save when player.server.isSingleplayer() is true or the player has permission level 2. The admin GUI command in PipOpticsCommand uses the same check. isSingleplayer() describes the server, not the player, so it is probably still true after the world is opened to LAN, and then every guest passes. The check should ask whether this player is the owner, using isSingleplayerOwner(player.getGameProfile()), and keep hasPermissions(2) as the other way in. While I'm there, the other commands that write shared state have no check at all: reloadLpvoConfig, the global fallback in the FOV setter, and resetScopeFov clearing the global value. I'll give them one shared helper that accepts the console or any source with permission 2, plus the singleplayer owner.

resetScopeFov needs care. A guest holding an optic should still be able to reset that held item, just not the global value. So the helper only gates the global clear, and a non-privileged source is refused only when it holds no optic scope. Tests should cover a LAN guest holding the same stack. The guest must get admin_only on save and reload and on setting the global FOV, the global value must stay unchanged, and the owner must still succeed. The test host probably needs a way to swap in a non-owner ServerPlayer for this.